The sample WS-Security client runs only on one Windows machine. Its endpoint and key store paths are hardcoded to a localhost test service and to files under D:/cer. It should run anywhere and call the project's HelloWorld service. Users should be able to point it at their own endpoint and key store without editing code.

Right now main builds the endpoint from a fixed string for a TestHello service under myWebApp. It passes D:/cer/client.keystore as the key store and D:/cer/client.truststore as the trust store to both WSClientRequestHandler and WSClientResponseHandler. Nobody else has those files at those paths. The key stores described for this setup hold the client's own key and the server's certificate in one file, so I can pass the same path for both the key store and the trust store. The aliases "Client" and "serverkey" and the passwords stay as they are.

I'll read the endpoint from -Dwss.endpoint and the key store from -Dwss.keystore. The defaults are a 127.0.0.1 URL for the vig HelloWorld service and a relative vig_home/cer/client.keystore. A relative default resolves against the working directory, so the code comment should name both properties. Command-line arguments would also work, but system properties leave main's signature alone. The handler test already covers sending with a single combined key store.